On the news tab, a failed load leaves the screen stuck. If the server can't be reached, or it returns an item that is missing a field, the pull-to-refresh spinner keeps spinning. For a malformed item, the reload option never appears either. Any failed load should show the reload layout, hide the progress bar and stop the refresh spinner, so the user can try again.

In FragmentTab1, the success listener reads each object with getString for node_id, name and intro. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so one incomplete object aborts the update before the visibility changes further down run. The progress bar stays, the reload layout stays hidden, and swipe_refresh_layout keeps refreshing. The Volley error listener does show opnieuwladenlayout and hide progressiebalk, but it never calls setRefreshing(false), so a pull during an outage spins forever.

I could switch to optString so missing fields don't throw. That would silently show half-empty items, though, and the existing comment already accepts that one bad object stops the update. So I'll keep the throw and make the catch block do what the error listener does: show the reload layout, hide the progress bar, stop refreshing. The error listener also gets the setRefreshing(false) call. FragmentTab3 needs the same treatment. Its spinner also stays on when the items array is empty, because the stop call sits inside the loop, so I'll move it out. Tests should cover both the unreachable server and an item with no intro. Each should show the reload layout and stop a pull's spinner, and tapping reload should then load the list.